The component implementations, StandingsComponentImpl among them, refer to injection helpers through names such as a.a.d_2, a.a.b_2 and a.a.a_2, whose meaning is unclear. Nobody can tell from them what scoping or injection is being set up. The wiring should name the real Dagger runtime types and methods, so that maintainers can read and check it.

In initialize(), StandingsComponentImpl wraps the data source and presenter factories in a.a.d_2.a(...). From how it is used, this is probably the scoped double-check provider wrapper. It also passes a.a.b_2.a() as the parent injector to StandingsViewMembersInjector.create, which looks like a no-op members injector. The membersInjector field is typed a.a.a_2<StandingsView>. None of these names tells the reader anything. The sibling components (PostDetail, Password, Compose, EditCategory) use the same pattern, so I am making one consistent change across them and not fixing a single file. I use fully qualified dagger names: DoubleCheck.provider for scoping, MembersInjectors.noOp for the empty parent, MembersInjectors.delegatingTo where an injector only forwards, and MembersInjector for the field types.

In this file the field ends up typed dagger.internal.Factory<StandingsView>, not MembersInjector. I need to check that this matches what StandingsViewMembersInjector.create returns, or the file won't compile. The provider wiring and its order stay the same, so behaviour should not change. A test should build the component and inject a StandingsView. It should check that the presenter is set and that repeated lookups return the same scoped presenter instance.